The fire alarm list breaks its paging when a "load more" request fails. The page counter still moves forward, so the next attempt skips a page of alarms. A fresh load can also start from a leftover page instead of the first one. Separately, when the fire-type dropdown reopens, its highlighted row may not match the filter in use. Paging should advance only when a page actually arrives, and the highlight should always show the active type.

Today the load-more branch does `page++` and calls `loadData()`. `loadData()` copies `page` into the request parameter and fires an asynchronous call. Nothing ever rolls `page` back. If the request fails, the counter stays one ahead, and the next load-more asks for the page after the one that never loaded. The init path around `initView()`/`initData()` also calls `loadData()` without resetting `page`. If that path runs again, probably when the filter changes, it can request a middle page. I could roll back in an error callback, but failures may take several routes. Instead, load-more bumps `page` only long enough to build the request, then restores it. `loadData()` captures the value as a final `requestPage`, and `onNext` writes it back to `page`. That way the counter moves only when data arrives, whatever the failure path. One thing I still need to look at is what happens if a refresh and a load-more overlap, because whichever response lands last sets `page`.

For the dropdown, `clickPosition` is whatever was last tapped, so it can drift from `mFireControlType`. When the popup opens I derive it from the type: "1" gives 0, "2" gives 1, and anything else gives the last entry. This assumes `mFireTypes` keeps that order, which still needs checking. Tests should pin three things. A failed load-more is retried on the same page. Reinitializing requests page 1. Reopening the popup highlights the row for the current type.